A hunk header that does not parse as two ranges, such as "@@ -1 @@" or one with non-numeric numbers, currently throws an exception and aborts building the whole patch. The hunk should be kept but marked invalid, so callers can handle it.

When building chunks, the header is split into range, and range.length != 2 sets valid to false. The code then carries on and reads range[1] anyway. It also calls substring(1) and Integer.parseInt on each side. So a one-range header ends in ArrayIndexOutOfBoundsException, and an empty or non-numeric part throws StringIndexOutOfBounds or NumberFormatException. The valid flag never matters because the exception escapes first.

I could add an early length check and skip the hunk, but then no chunk is produced. The invalid-hunk contract is that the chunk exists with valid false. Instead I'll declare o_start_line and r_start_line with defaults of 0, and keep o_end_line and r_end_line at their default of 1. The split and parse go inside a try block, and any exception sets valid to false. Catching Exception broadly covers all three failure kinds. The same parsing probably exists in other PatchU variants and needs the same guard. A test should call buildChunks with "@@ -1 @@" and assert one hunk whose valid is false.